The master application's ECA rules never fire: the rules read from the "eca" file are not the ones the global transition engine evaluates, and nothing evaluates them periodically. The master node's own local transition engine also never receives transitions. Rules should trigger decisions that actually reach the nodes.

Right now the application builds its own `EventConditionEvaluator` around `gte` and loads the rule file into it. But `gte.checkECA()` evaluates the engine's own evaluator, so the loaded rules sit in an object nothing consults. Nothing in the application calls `checkECA` either. I could keep the separate evaluator and query it directly, but then the application and the engine would hold two diverging rule sets. Taking `gte.getEventConditionEvaluator()` keeps a single evaluator and leaves the path to decisions inside the engine. I still need to confirm that getter returns a non-null evaluator right after `gte` is constructed. For periodic evaluation, I'll call `gte.checkECA()` from the existing timer's `executeOnce`.

Separately, `localTransitionEngine` is handed to `SomethingWithAParameter` but never registered with the host. So the host probably never starts it, and its initialize, which sets `nodeId` and hooks into the host's dissemination scheme, never runs. Registering it alongside `gte` should fix that, though the order relative to the dissemination component needs a look. A test should load a rule file, drive the timer, and check that a matching rule produces a decision the master's local engine receives.